The settings screen code is hard to follow. The Security card's content class has a generic name that says nothing about which card it draws. Its body is cluttered with fully qualified Compose names. Several toggle and slider handlers take a bare `it` parameter that hides what the value means. I want the names to say what they are, with no change in behaviour.

BiometricItem wraps the Security card in an OutlinedCard and hands rendering to SettingsCardContent. That class only draws the Security card, with the lock-availability note, the biometric toggle and the timeout slider. Its name sounds like it covers the whole screen, so I'm renaming it to SecurityCardContent and updating the call site here. I'm also moving the file to match. The project probably has no other callers, but I'll search to confirm. While I'm in there, I'll replace the fully qualified androidx references in its constructor and body with imports and collapse the over-wrapped expressions. The layout arguments stay the same.

The function-object handlers all override invoke with a parameter named `it`. That reads like a lambda but isn't one. I'm renaming the parameters to match their meaning: `enabled` in BioToggleHandler and in the Io, Disable, Fault and Fire toggles, `minutes` in TimeoutChangeHandler, and `granted` in NotifResultHandler. The bodies don't change. The disable path still calls onBioEnabled(false) and returns early, and the float still goes through roundToInt. Existing UI tests should pass unchanged, and a compile check is enough to confirm that no references were missed.